On the user profile page, tapping the voice intro several times starts a new playback on each tap while the earlier ones keep playing, so clips overlap. Leaving the page then stops only the last clip. A tap should replace any clip that is already playing.

Right now the tv_voice click listener checks audioPath. If it is not null, it assigns a fresh MediaPlayerUtils to the mediaPlayerUtils field and calls playMedia. The previous instance is overwritten without being stopped. The existing comment already notes that onPause and onDestroy stop only the instance from the latest tap. Every earlier player therefore keeps running with nothing holding a reference to it. That explains both the overlapping audio and the clips that survive leaving the page.

The smallest fix is to call onStop on the existing mediaPlayerUtils, when it is not null, before replacing it. Reusing one instance could work as well, but I have not checked whether MediaPlayerUtils can play again after onStop, so a new instance per tap is the safer choice. The null check covers the first tap. I also update the comment so it matches the new behaviour. A test should tap twice and confirm that the first player is stopped and that onPause stops the second.